After a phone restarts, the daily push alarm is not set again if it was already set earlier that day, so push checks stop until the next day. A boot should always restore the alarm. Ordinary service starts should still set it only once per day.

Right now the boot broadcast in PushReceiver goes through the same once-a-day guard as everything else. That guard compares the stored KEY_TODAY_PUSH_ALARM_SETTED value with getTodayString(). A reboot wipes every AlarmManager alarm, but the stored date survives. So a second BOOT_COMPLETED on the same day sees "already set today" and schedules nothing. The existing test even asserts this as correct behaviour. My fix is to let ACTION_BOOT_COMPLETED skip the daily check. I'd rather do that than drop the date marker, because other callers of the alarm setup, probably PushService on create, still need to avoid rescheduling on every start.

The test needs to pin down three things. The first boot schedules exactly one alarm, with the 6 * 60 * 1000 interval, and records today's date. Creating PushService afterwards on the same day leaves the alarm list empty. A later boot on the same day schedules one alarm again.